Two image helpers return unusable results. The rotate-and-redraw conversion hands back Base64 of raw ARGB pixels, which no decoder can read back as an image. Fetching a bitmap from a URL returns before the download finishes, so callers usually get null. Both should return real images.

In `convert1`, the redrawn bitmap `b` is copied into a `ByteBuffer` with `copyPixelsToBuffer`, and that array goes to `byteToBase64`. As the comment says, that is raw pixel data at 4 bytes each, not an encoded file, so `base64ToBitmap` cannot decode it. I will pass `b` to `bitmapToBase64` with the same 300 argument instead. I expect that helper to compress to JPEG, but I still need to check what it does with that number. The `ByteBuffer` import can then go. The test should check for the JPEG start bytes 0xFF 0xD8. It should also check that decoding gives back the original width, since `b` is drawn into the original w×h frame.

In `returnBitMap`, the worker thread `b` is started and `bitmap[0]` is read at once, so the result races the download. I will `join()` the thread before returning. That keeps the network work on the worker thread but blocks the caller until it ends. If interrupted, it prints the trace and returns whatever `bitmap[0]` holds. A mock-server test should assert the fetched width.